The class that holds the reader's user settings is being renamed to AppSettings. Every place that reads a setting through the old name has to follow, including the article list adapter. Otherwise the project stops compiling, and screens such as the list cards, item view and settings would lose their settings reads.

In its constructor, ArticleAdapter reads three settings through the static accessors on AppPreferences: isDisplayImages for imagesEnabled, and getPrimaryItemAction and getSecondaryItemAction for leftAction and rightAction. The settings class is being renamed. Once that happens, this import and these calls no longer resolve. The same pattern repeats in SettingsActivity, ThumbnailCardBase and ItemView. I could leave a thin AppPreferences forwarding to the new class, but that keeps two names for one thing. A clean rename of every call site is simpler and leaves nothing stale behind.

In this file the change is only the import and the three accessor calls. The fixed 720 by 400 image size and the loading view inflation stay exactly as they are. Behaviour should not change, because the accessor names are the same. Any other file that still imports the old class needs a project-wide search, since it would fail to compile. A test should check that the adapter still picks up the image-display flag and both item actions from the stored settings.